BlindReceivingActivity fails to compile. Its NetworkFragment import still uses the bare scanner package, and it fetches the active blind receipts endpoint through a Java-style getter that BraroFenService no longer offers. The activity must build again and keep loading active blind receipts from the same endpoint as before.

The activity imports NetworkFragment from scanner. Its other scanner helpers, such as AppUtils, LineDividerDecoration and NetworkListener, already come from app.scanner. In onCreate it builds the fragment with BraroFenService.getActiveBlindReceiptsEndpoint(). The gateway and find activities are being moved to app.scanner.NetworkFragment and to property access on BraroFenService, such as packagesForVASEndpoint and packagesForMasterLabelEndpoint, and the dock sweep activity is being moved to app.scanner.NetworkFragment. So the service probably now exposes these endpoints as Kotlin properties, and the old package path no longer resolves.

The fix is to point the import at app.scanner and read activeBlindReceiptsEndpoint as a property. I should not add a compatibility getter or a typealias in the old package. The other callers already use the new form, and a second way in would only keep the split alive. Behaviour should not change: the same endpoint goes into NetworkFragment.newInstance with supportFragmentManager. A build is the main check. If there is a test, it should pin that the fragment is created with the active blind receipts URL. I should also search the remaining files for leftover scanner. imports and get…Endpoint() calls.